The intent-flag handling in WebviewDispatcher is hard to read and review. accept2 passes raw integers such as 1073741824, 67108864 and 335544320 to setFlags and addFlags, so nobody can tell at a glance which activity behaviours each dispatcher type asks for. The tab setup also uses the vague local name view2. I want the code to state its intent plainly, with exactly the same runtime behaviour.

accept2 switches on this.type. The default branch calls setFlags(1073741824). Types 5, 11 and 13 call addFlags with either 67108864 or 335544320, and type 11 also puts BASE_SELECTED_TAB as 0. Type 17 falls through to a setFlags(1073741824) after the switch. These numbers are Intent constants. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and 0x14000000 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constants, and write the combined value as an explicit OR so the two behaviours are visible. Adding a local helper or my own constants would only hide what the framework already names.

The values must not change. I'm keeping setFlags where it is now and addFlags where it is now, because swapping one for the other would change whether existing flags are kept. The type 17 fall-through to the trailing setFlags stays as it is, and so does the BASE_SELECTED_TAB extra for type 11. In the tab customisation I'm renaming view2 to customView. It still holds the result of tab.getCustomView(), and the null check before attaching BannerTouchListener(0) stays. This follows the same cleanup as the fragment1 rename in ClipCallback. Since nothing functional changes, a test should assert that each type yields the same getFlags() value and extras as before, in particular the combined value for types 11 and 13 and NO_HISTORY for default and type 17.